The network card list query only works when a host resource ID is given. When a caller omits the host, they get nothing useful. They should instead get their own tenant's network cards, so a tenant can list every card they own without naming a host.

Today the mapper method selectByHostId in RsInfoNetworkCardMapper takes only hostResourceId. RsNetworkCardListQueryAbilityServiceImpl passes reqBo.getHostResourceId() straight through. With no host, the query has nothing to filter on and there is no tenant scope. I'll add a tenementId parameter, annotated with @Param, to selectByHostId and pass reqBo.getTenementId() from the service. I prefer this to a separate tenant-only method because the caller and the result type stay the same, and the SQL just switches its filter on whether a host ID is present. The Javadoc needs updating to say so.

The mapper XML still needs a look. It has to filter by tenant when hostResourceId is null. It probably should also keep a host query inside the tenant when both are given. The request bean probably already carries the tenement ID, since the service reads it.

A test should call queryCard with no hostResourceId and assert that the tenant's bound ENI appears. It should also keep the existing per-host check.